The "wait until the screen has loaded its web calls" logic lives only in MainActivityTest, which keeps its own counter of queued versus finished requests. Other Robolectric tests that open screens fetching from the station server need the same wait. It should be shared test support, so any test can idle until its own web calls are answered without copying the listener.

Today MainActivityTest holds an AtomicInteger `loads`. In `start()`, before building MainActivity, it registers a request event listener on Controller's request queue. The listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. After clicking a drawer item, the test calls `idleMainUntil` until `loads` reaches zero, with a 10_000 limit. Nothing else can reuse this. Because the counter is a field of the test instance, a listener left over from an earlier test's queue could probably still touch an old counter.

I'll move the counting into TestSupport, into the common setup that already starts the server and clears earlier subscribers. The listener there captures a fresh counter for each test and stores it in a static. Because each listener writes to its own counter, a stale listener from a previous test can't disturb the current test's count. A public `idleUntilAnswered` wraps the same wait condition. MainActivityTest then drops its field, the listener and the RequestEvent import, and calls the helper instead. A screen that loads, like a drawer navigation, should still end with its data on screen.